Our analytics calls are inconsistent. Most go through an unclear helper, `com.a.a.a`, with single-letter methods. The search screen closes tracking through `ScreenTracker` instead. All session, event and screen-close calls should go through one clearly named analytics entry point, so reports stay consistent and the code is readable.

In SearchGotoActivity's result handling, the branch for request code 5 always ends screen tracking, whatever the result code, by calling `ScreenTracker.onScreenClosed()`. Only after that does it check for `RESULT_OK` and forward the data through `setResult`. Elsewhere in the activity package, session start and end in `BaseActivity.onStart`/`onStop` and every event log go through `com.a.a.a` methods. That helper's name gives no hint of what each call does. I am moving all of these onto `AnalyticsAgent` from `com.analytics.agent`. For this file, that means importing it and calling `AnalyticsAgent.onScreenClosed()` in place of the `ScreenTracker` call.

The call stays at the same place: before the result check, and unconditional for code 5. That keeps closing on cancel as well as on success. If nothing else uses `ScreenTracker`, it can probably go, but that still needs a look. A test should check that code 5 closes the screen once for both `RESULT_OK` and a cancelled result. It should also check that the data is still passed back on success.